Deleting an address crashes the app whenever the server response arrives with no body: the success callback dereferences the body straight away. A missing body should be handled quietly, not crash. Cancelling the delete request also needs to stop the request it belongs to, not whatever else shares the context as its tag.

In onSuccess, DeleteAddressProtocol logs response.body().getData() and compares response.body().getCode() to NetWorkCode.SUCCESS before any null check. The null check only comes afterwards. Its else branch runs exactly when the body is null, yet it still calls getCode() to look for TOKENUSUAL. So an empty body throws in the log line, and the else branch could never run safely. I guard each dereference with response.body() != null. The log then prints null instead of crashing, and the success event is posted only when a body with the success code exists. Guarding the else branch the same way stops the crash there, but it leaves that token check unable to fire. That branch probably needs rethinking on its own.

cancel() currently calls cancelTag(context), which would also cancel any other OkGo request tagged with the same context. I switch it to cancelTag(this). I still need to confirm that the request is tagged with the protocol instance, because otherwise cancel becomes a no-op. A test should feed a null-body response into onSuccess and expect no exception and no DeleteAddressEvent. A body with the success code should still post a DeleteAddressEvent(200).